The per-frame counter field declared in the engine's base class is called recordTotal, but nothing is recorded or totalled with it. In the gameplay draw routine of GameScreen it only marks how far the current frame's drawing got. Anyone reading the code, for example to work out where a frame stopped drawing, gets the wrong idea from the name. I want the field renamed so its name says what it is: a marker of draw progress. Every reading and assignment must keep the same values, so the game behaves exactly as before.

The int field recordTotal is declared in GameEngine and starts at zero. In GameScreen's drawing code, the cases for states 2, 20 and 22 first check it. If it equals 23, it is reset to 0. Otherwise it is set to 99. The routine then overwrites it with a rising series of markers. It gets 1 after the sub-sequence background draw, 2 after the enemy loop, and 3 or 4 depending on which character is drawn. Then come 5 through 11 around the damage popup, ally sprite, attack effects, impact burst and enemy effects. The enemy attack-kind branches use 0xc through 0x14, then 21 just before drawHud, and finally 0x17 once the HUD is done and item cards are next.

The name is the problem. Since 0x17 is 23, the check at the top of the case asks whether the previous pass got all the way past drawHud. If it did, the marker starts over at 0. If it did not, the marker becomes 99, which probably flags that the last frame stopped part way. That is a draw-progress checkpoint, not a total of anything. The name pushes readers to look for some accumulated record that does not exist. I want the name to describe the role the code actually gives the field.

I am keeping this as a pure rename to drawCheckpoint. I considered two alternatives. The first is to give the checkpoint values named constants or group them, since the numbers mix decimal and hex and the sequence skips 22 between 21 and 0x17. The second is to drop the field entirely, if nothing outside this routine reads it. Both would change more than naming, and the second depends on uses I have not traced yet. A rename carries no behaviour risk, and it makes either later step easier to reason about. Every literal stays exactly as it is, including 99 and the 23 comparison.

The declaration lives in GameEngine, so it has to change there along with every use in GameScreen. This covers the reset check and every marker assignment in the character switch, in each enemy attack-kind branch, and around drawHud. Anything else in the project that reads or writes recordTotal still needs a look, and would probably be a crash or debug report that prints where drawing stopped. Any such use has to move to the new name too, or the build fails. If the value shows up in text such as a debug overlay, a label next to it may deserve a matching update. The field's package-private visibility and its initial value of 0 stay the same.

The only real edge case is the reset test. It depends on the final marker being 0x17 and the comparison being against 23, and those must stay equal. I will leave both exactly as they are so the "completed last frame" detection keeps working. The branches that set 0xc through 0x14 run per enemy inside the loop, so the marker can move back and forth between enemies within one frame. The rename does not change that.

A test should pin the observable sequence. After one full draw pass through the gameplay states, the field holds 23. On the next entry it drops to 0 before climbing again. If it holds any other value on entry, it becomes 99. The test should also confirm that the field still starts at 0 in a fresh engine. Beyond that, a compile check across the project is the main guard against a missed reference.